In the short-video editor, tapping the music button does nothing, so a user cannot add background music to a clip. Today the only music action is deleting an audio track that is already there. The wanted behaviour is this: tapping the choose-music button opens the music screen. There the user downloads a track from the store and taps "use". Back in the editor, that track should then play along with the preview and be mixed into the video made on the next step. Without this, the editor cannot put music under a video.

At present `initEvent` wires text recognition and music deletion on `bottomView`, and the resolution label on its own text view. Nothing is attached to the music-choose click, so the button is dead. The delete handler already calls `chipView.deleteAudio()` and clears `audioPlayer`. The chip view and the second ExoPlayer can therefore already hold an audio track, and only the way in is missing. The music screen is a separate activity, so I need a way to get the picked track's local path back into this editor.

I plan to have the choose-music click call `Launcher.enterShortVideoMusic()`. The music screen will then post a `MusicSelectedEvent` carrying `musicLocalPath` on EventBus. An activity result would be the other option, but the launcher opens the screen through its route table, and the "use" tap sits deep in a list row. A bus event keeps the two screens loosely tied. So the editor registers in `onCreate` after `initEvent()` and unregisters in `onDestroy`. The subscriber runs on `ThreadMode.MAIN`, because it touches views and the player. It calls `chipView.updateAudio(path, chipView.totalTime)` so the audio chip spans the whole video. It then sets a file-URI `MediaItem` on `audioPlayer` and prepares it, so the track plays alongside the preview. Choosing a second track probably just replaces the first through `setMediaItem`. Whether `updateAudio` replaces or adds a chip still needs a look. The video maker has to pick up the audio chip when it mixes the sound, and that probably needs changes elsewhere.

The job test should click `btn_choose_music`, download "晴天散步" on the music screen and tap use. It should then assert that the first audio chip's source ends with "walk-1.mp3", and go on to make and publish the video. The download library's content provider must be set up in Robolectric for the download to run. The download dialog's percentage also needs to survive an unknown length, where max is 0.